In CallOrchestrationNotification, the orchestration manager is held in a local named just `lO`. That name is cryptic and easily mistaken for a digit or a lowercase letter. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Today the business function gets the user session from ThreadLocalUserSession and stores its orchestration manager in a local called `lO`. Later it calls either doOrchestrationRequest or doNotificationRequest on that local, depending on whether szType is ORCH or NTF. The single letter says nothing about what the variable holds, and "lO" is visually ambiguous. That hurts anyone reading the dispatch branch. I rename it to lOrchestrationManager, which follows the file's existing `l` prefix convention as used in lIUserSession and lReturnString, and update both call sites.

This is a pure rename of a method-local variable. The lookup still happens before the try block, so as the existing comment notes, an exception there still propagates rather than landing in the error fields. The arguments, branch conditions and the invalid-type exception stay as they are. No other files reference a local, so nothing else needs updating. Existing tests of the ORCH and NTF paths should pass unchanged, and no new test is needed beyond confirming the class still compiles.